The ScannerViewModel, like several other view models in the app, has an @Inject constructor, but Hilt cannot create it through the standard view-model lookup. Screens should be able to obtain it directly from Hilt, with its use-case dependencies injected, without hand-written factories.

ScannerViewModel takes GetKeysUseCase, CheckCriticalUseCase and IsDigitalIntercomUseCase through an @Inject constructor. It has no Hilt view-model annotation, so Hilt probably does not register it in its view-model factory. A screen asking for it through Hilt's default factory would then fail or need a custom factory. The same gap shows in DigitalIntercomViewModel, MasterKeySubscriptionViewModel, AddressesViewModel and LogoutViewModel, so I am fixing them all together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class, leaving the constructor and body as they are. I am not writing a per-class ViewModelProvider.Factory or a Dagger multibinding map, because Hilt already does this work. I still need to check that the hosting activities or fragments carry @AndroidEntryPoint and use the Hilt-backed viewModels() delegate. Any old manual factory or map binding for these classes should go, so it does not clash. A test should confirm the Hilt graph compiles and that ScannerViewModel resolves from a Hilt-injected fragment with its use cases supplied.